The pet fragments carry confusing names. The list-loading function is spelled queryPegList, though it loads pets. The job that holds the running load is called launch1, and a local holding the page of pet results is called dataVideo, even though it has nothing to do with video. PetSoundFragment, PetListFragment and PetListAdapter should use names that say what each thing is, and the names should match across the fragments. Behaviour should stay exactly as it is. The point is to make the code easier to read and maintain.

In PetSoundFragment, queryPegList checks for a connection and for an app key. It then launches a coroutine on Dispatchers.Main and stores it in launch1, which onDestroyView cancels before it stops playback. Inside, the response result goes into dataVideo, and it is used only when status is 0, the result is non-null and the page is 1. The names do not match what the code does: "Peg" is a misspelling of "Pet", "launch1" says nothing about the job's role, and "dataVideo" describes the wrong kind of data. PetListFragment has the same queryPegList and launch1, and it also has an unclear aginLoad parameter and a mineHzbmResponse local. PetListAdapter has a st_bg variable for the image view.

I am renaming without touching logic. queryPegList becomes queryPetList at its definition and at both call sites in this fragment, the one for an empty cache and the one for cached JSON that fails. launch1 becomes loadJob at its field, its assignment and its cancellation. dataVideo becomes petPage. In PetListFragment I apply the same renames, plus reload for aginLoad and response for mineHzbmResponse. The comments that name these things need updating too. Using one set of names in both fragments is what makes the change worthwhile.

The private fields are invisible to callers, but PetListFragmentTest reads launch1 by reflection through getDeclaredField. That string has to become "loadJob", or the test fails at runtime rather than at compile time. I should probably also search for other reflective or string references to these names. Nothing in this file's behaviour changes, so the existing tests still describe it. The main check is that the reflection test still finds the job field and waits for it to complete as before.